The lambda class that wraps the GraphContractKt credit-card offer callback implements a three-argument function interface and returns a unit value through two unclear single-letter-style types, uvy and uql. Its ReflectionCache import also comes from a package that does not match the rest of the code. Other code expects the standard Kotlin function and Unit types, so this class should be typed against them and resolve consistently.

Today GraphContractKt$$ExternalSyntheticLambda31 holds a ContractFlowState and a CreditCardSingleOfferSuggestedContracts and implements uvy. Its invoke path casts the first two arguments to Long and the third to String, forwards them to GraphContractKt.$r8$lambda$Dwu_uiqiE6vwp1Nk5p3DGyAeiTs, and types the result as uql. The three-argument shape lines up with Kotlin's Function3, and the returned singleton lines up with kotlin.Unit. Neighbouring sources are already moving from uvy, uvi, uvm and uql to Function3, Function0, Function1 and Unit, and from uwz.o to Intrinsics.checkNotNullParameter. So I switch the implemented interface to Function3 and the result variable to Unit, and point ReflectionCache at app.fetch.

I leave the invoke body's counter arithmetic and control flow exactly as they are. That includes the branch with the 13 / 0 expression; the type rename touches only its result variable. For the callee, I probably need to confirm that $r8$lambda$Dwu_uiqiE6vwp1Nk5p3DGyAeiTs now declares a Unit return type, or this assignment will not compile. I also need to check that every place handing this lambda on now accepts Function3. A compile of the module is the main check. A small test could invoke the lambda through the Function3 interface with two Longs and a String and confirm it dispatches to the GraphContractKt helper.